The Kaiwa presenter no longer matches the names the rest of the app now uses for its collaborator and its loaded state, so the project does not build. It should compile again and keep working: tapping an item plays and records that position, and a restart does not reload data that is already loaded.

Right now KaiwaPresenterImpl calls model.setPosition in onItemClicked and model.loadKaiwa in onStart. It also guards the load with isDataLoaded(). The related classes are being moved to one shared vocabulary. BunkeiViewImpl's restore check becomes isLoaded(), the bindings read isLoading() and isLoaded() in place of the old visibility getters, and KotobaPresenter2 reaches its collaborator through presenter. The old names here probably no longer resolve against the base KaiwaPresenter, so this class breaks the build. I will point the calls at presenter and use isLoaded(). I will not add compatibility aliases back onto the base class, because that would keep two names for the same state.

The behaviour must stay as it is. onItemClicked still binds a TrackInfo for the position before it stores that position. onStart still returns early once data has loaded. I should still check that isLoaded() means the same as the old check. A test should pin down that onStart calls loadKaiwa exactly once when the data is not yet loaded, and never after it has loaded. It should also check that a click forwards the position to presenter.